The upgrade screens still log analytics events and clear the background flag through a separate AnalyticsHolder singleton. The app now keeps Firebase analytics and app-wide state on the application object. These screens should use that single source so events and the background flag stay consistent with the rest of the app.

Right now UpgradePremiumSwitchActivity calls AnalyticsHolder.getInstance().logEvent for "zz_force_finish_upgrade_activity" and "zz_open_upgrade_activity". In onResume it sets AnalyticsHolder.getInstance().isInBackground = false. RemoteApplication already owns the firebaseAnalytics instance and is gaining a logEvent(name) helper, which logs with an empty Bundle, plus an isInBackground field. So I'm moving the activity onto RemoteApplication.instance and dropping the analytics.AnalyticsHolder import. The fragments call RemoteApplication.instance.firebaseAnalytics directly because they build their own truncated event names. Here the names are fixed strings, so the helper is enough.

RemoteApplication.instance is a lateinit companion set during construction, so it is ready before any activity runs. UpgradePremiumOptionsActivity needs the same edit. Any remaining AnalyticsHolder references probably still need a search. A test should confirm that opening the activity logs "zz_open_upgrade_activity" and that resuming leaves isInBackground false on the application.